The face verification view models in the digital subscription flow no longer fit the classes they use. The Neuro SDK message models and the shared parameters view model now expose Kotlin properties instead of getter and setter methods. The old getByteArray extension is being retired in favour of the single base64 decoder. A successful ResponseState may now carry null data. Both face verification view models and the fragment should build against these classes and behave as before: the same prompts, warnings, errors, document face, analytics and navigation.

Right now MsDigitalSubscriptionFaceVerificationViewModel turns an action key, the last NIcaoWarnings entry and an NStatus into user-facing text. It does this by calling Java-style getters such as getPleaseLookAtTheScreen(), getWarningMessageRollLeft() and getNfvcsTimeout() on the message models. It decodes the document face with getByteArray(). It reads and writes the shared view model through getSubscriptionType(), getMsActivationType() and setBiometricReadText(). It also declares msStep with override. The sibling DigitalSubscriptionFaceVerificationViewModel has the same getter pattern, plus getRegulaResult() and getActivationType().

The need comes from the classes around these view models. The message models and the shared params view model appear to be Kotlin classes with plain properties now, so the getter calls have to become property access. The decoding extension is being consolidated, so both view models should decode documentFace with base64StrtoByteArray, which this view model already imports. ResponseState.Success.data has probably become nullable, which means the licence-key reads in this view model and in the fragment need a safe call before neuroLicenceKey. For msStep, the base class seemingly no longer declares it as overridable. I still need to check that, and if so keep msStep as a plain val with the same STEP_NONE value.

I'm keeping the change mechanical on purpose. I could wrap the new properties in local helper functions, or keep getByteArray as an alias. Either would leave two ways to do the same thing, which is exactly what is being removed. Every when branch keeps its key and its message pairing, including the oddly cased warningmessageTooSouth property. I won't rename it here, because its name is set by the model. The biometric text assignment keeps its place, after any error dialog and before navigateTo, so the next step can still read it.

There are a few edge cases. With null data, the licence key path now returns null. In the view model that null is reached through the same chain as a malformed base64 string, which runCatching already turns into null. For the document face there is no runCatching. I need to confirm that base64StrtoByteArray decodes the same way getByteArray did, with the same flags, and that it fails in the same way on bad input. Otherwise the cached face could change or an exception could escape the success callback. The assignment through .value still assumes the main thread, as before. A null biometricReadText must still be accepted, so the property on the shared view model has to stay nullable.

Other pieces move with this. The sibling view model gets the same replacements, and the fragment gets the nullable data read. Any other caller of getByteArray, or of the old shared-view-model accessors, probably needs the same treatment, and a project-wide search should settle that. The unused getByteArray import goes away here.

For tests, I'd check three things. First, each action key, each mapped warning and each status maps to the expected message field, and unmapped or null inputs still produce no message. Second, a base64 document face decodes to the same bytes as before, and the face is set only when success is true. Third, a Success with null data yields a null licence key without throwing. It would also be worth checking that biometricReadText is written, even as null, before navigation, and that the analytics screen name is still built from subscriptionType and the activation type.